On the e-card "my cards" screen, refreshing the card list can crash the app. This happens when the new list has fewer cards than the one the user was viewing. The pager and grid also fail to reflect the new list. Separately, when a card's bar code cannot be encoded (for example, an empty one), the level, time, title and bar-code text keep showing the previous card's values. The refresh should land on a valid card, and the displayed text should always match the selected card.

In the refresh branch, cardBeanList is replaced by list1, but item_position is carried over from the earlier list. The existing comment admits that the later lookup throws unless the new list has at least item_position + 1 cards. I'll clamp item_position to cardBeanList.size() - 1 when it is out of range, so the user lands on the last remaining card. The view pager adapter and listAdapter are probably still bound to the old data. I'll call notifyDataSetChanged on both right after the swap so they pick up the new size before anything indexes into them. An empty refreshed list would still clamp to -1. That needs a look at how the rest of this branch and the adapters handle it.

In setView, everything sits in one try block. CreateOneDCode runs second, right after the QR image. If it throws on an empty bar code, tv_bar_code, tv_time, tv_level_type_name and tv_card_title are never set and keep stale values. I could wrap each step in its own try, but simply moving the 1D bar code generation to the end is smaller. Then the text fields are written first. If the bar code encoder fails, the catch also clears iv_d_code so an old bar code image isn't left next to the new card's text. A failure in the QR step or the date transform would still skip later fields; I'm only reordering around the bar code.

Tests should cover three cases. First, a refresh from a longer list to a shorter one while positioned past the new end: no exception, and the last card is shown. Second, a card with an empty bar code: the text views show that card's values and the 1D image is null. Third, a normal card, which should still render both images.